When the account service logs the player out on its own side, the SDK never learns of it. The game still believes the player is logged in and reports stale account info. A server-initiated logout should reach the SDK as a login-result update, so the game sees the player as logged out.

CommandClient dispatches incoming server commands by opCode. It has numbered constants up to SERVER_PAY_INFO at 109, and anything else falls through to the default branch, which only logs "unknown command". A logout pushed by the service therefore gets dropped. The test now logs in, calls closeAccount, waits for ConfigAccess state to reach 0, and then expects getAccountInfo to report false. That implies the logout notice has to update the SDK's login state through the same path a normal login result takes.

I am adding a new opCode, 110, right after 109, and a case that calls sdk.onLoginResult with the command's "resultCode" read through optInt. I reuse onLoginResult rather than adding a separate logout callback so that state handling stays in one place. Since optInt returns 0 when the field is absent, a missing resultCode is probably treated as a logged-out result, and I should still check that this holds. The service side probably has to send this opCode, and the test should pin down that account info reads false after closeAccount.